Several app lists show wrong rows while scrolling. Person and speaker lists come up in the location row layout instead of their own person layout. The tracks list ignores the app's themed list layout. In the booth, location, enclosure and document lists, a divider or title that was hidden on one row stays hidden when that row view is recycled for another item, so the first-row divider or an empty title's hiding shows up on unrelated rows further down. Each list should use its intended layout, and each row should look right for its own data no matter which view it reuses.

I'm looking at the adapter factory. For PERSON and SPEAKER, the switch sets `defaultLayoutId` to `R.styleable.MEGAppList_LocationListLayout`. That is a copy-paste slip. The mapping to rowTitle and rowBottom is person-specific, so the id should be `MEGAppList_PersonListLayout`. For TRACK, the code assigns the raw styleable index `R.styleable.MEGAppList_TracksListLayout` directly. Other cases probably resolve the index through the theme, and `StylesAndThemesUtils.getAppListResourceId(activity, ...)` turns the styleable into the real layout from the current theme. I should check how the other cases and the later inflation use `defaultLayoutId`, so that the track case agrees with them.

The bigger problem is view recycling in the `getView`/`bindView` overrides. Each override checks a condition and calls `setVisibility(View.GONE)` on `item_divider`, `rowTitle` or `rowBottom`, but nothing ever sets the view back to visible. A ListView hands convertViews back to us, so a row that once hid its divider at position 0, or had an empty ROW_TOP or BOOTH_NUMBER, gets reused for a later row and stays hidden. The fix is for every place that hides a view to also set it back to `View.VISIBLE` in the other branch, so visibility is always set from the current item.

I could clear state in a central place, or stop recycling views. But the code already decides visibility per row, and making each decision complete keeps the change small and local. Disabling recycling would hurt scroll performance.

There are some edge cases. In the booth branch the divider is only touched when `view.findViewById(R.id.item_divider)` is non-null, so the visible branch needs the same null guard. In the location branch the null/closed check on the cursor is part of the hide condition. So a closed cursor now sets the title visible, which seems acceptable. The KM-app divider rule right after it hides the divider on every row whenever the app is the KM app, and I'll leave that alone. The enclosure and document getViews call `findViewById(R.id.item_divider)` without a null check, and so does the new else branch. That keeps things as they are, though it assumes those layouts always have the divider.

A test should pin down that a recycled row's visibility depends only on its own data. Bind position 0 and then a later position to the same convertView, and check that the divider comes back. Bind an empty ROW_TOP and then a non-empty one, and check that the title is visible. Do the same for BOOTH_NUMBER with rowBottom. It should also check that person and speaker lists inflate the person layout, and that the track list resolves through the theme.